The demo activities, including the rating bar demo, look up their layout, view ids and toast string through the hand-kept `AppResources` holder instead of the resource ids the build generates. The project's other activities are moving off that holder too. The holder's values can drift from the real resources. When that happens, `setContentView`, `findViewById` or `getString` quietly get the wrong thing, and `onCreate` crashes on a null view.

The rating bar demo should reference its resources the standard Android way, so the build checks them at compile time. Its behaviour should stay exactly the same: eighteen views that hide when tapped, the call chain, and the toast.

Right now `RatingBarDemoActivity.onCreate` calls `super.onCreate`. It then inflates `AppResources.LayoutIds.ratingBarDemo` and fetches eighteen views through `AppResources.ViewIds.*`: header, footer, body, center and so on, down to marker and finally head. Each view gets an anonymous listener that sets it `INVISIBLE`. At the end it shows a toast built from `getString(AppResources.StringIds.ratingBarDemoMessage)`. Every resource reference goes through that `AppResources` indirection, so the compiler only checks that a constant exists in the holder. It does not check that the constant matches a real layout, id or string.

That gap is the whole problem. If a holder constant drifts, `findViewById` returns null and the next `setOnClickListener` throws. The comments already warn about this, and the head lookup is deliberately last, so a missing id there fails only after the other seventeen listeners are set. Pointing straight at the generated `R` class for `com.ixmetix.baselibs` turns that drift into a build error. I am making the same switch in `TextViewDemoActivity`, `LinearLayoutDemoActivity` and `SpinnerDemoActivity`, so the demos stay consistent.

I could keep `AppResources` and make it forward to `R`, but that keeps a second name for every id and the mapping to maintain. I could also look ids up by name at runtime with `getIdentifier`, but that gives up the compile-time check that motivates the change. Direct `R.layout`, `R.id` and `R.string` references are the simplest fix. They also match what any Android reader expects.

The mapping is mechanical. `LayoutIds.ratingBarDemo` becomes `R.layout.ratingBarDemo`, each `ViewIds.ratingBarDemoX` becomes `R.id.ratingBarDemoX`, and `StringIds.ratingBarDemoMessage` becomes `R.string.ratingBarDemoMessage`. The import switches from `AppResources` to `R`. Nothing else in the method moves: the listener bodies, the `INVISIBLE` visibility, the ordering with head last, the `config.second` assignment and the toast duration all stay as they are.

The main edge case is naming. The generated field names must match exactly what the layout file, the `@+id` declarations and the string resource define. I still need to check those resource names against these camelCase references, since resource file naming rules are stricter than Java identifiers. I also need to check whether anything else in the project still imports `AppResources`. It is probably safe to retire only once every activity has moved over, and the files I haven't opened yet need a grep.

A test should launch the activity and assert that the layout inflates and that all eighteen ids resolve to non-null views. It should click each view and check that it becomes `INVISIBLE`. It should also confirm that the toast text equals the `ratingBarDemoMessage` string resource. A simple source check that no `AppResources` reference remains in the demo activities would keep the old holder from creeping back in.